The in-call tests only exercise back-end plumbing. They call the view model's continue-call method directly, listen on an event-bus key, and build the more-menu popup by hand on a bare activity. A real user goes another way: they start a call from a chat, look at the call screen, let the paid minute run out, use the more menu and hang up. Rewrite these tests so they follow that path through the real UI. That way, regressions in the call screen, the per-minute charging, the low-balance prompt and the hang-up summary are caught where users would see them.

At present the call tests reach into internals. The extension test calls `service().callAudio`, subscribes a raw observer to the `"continue_call"` LiveEventBus key, and invokes `TRTCViewModel.getInstance().continueCall()`. It then checks `talkTime` of 120 and a coin drop of two minutes at 30 each. The low-balance test does the same with a throwaway `Activity`. The follow test constructs `CallingMorePopupWindow` itself and pushes it through `showDialog`. None of this shows that the call screen is actually wired to any of it. A broken timer, a missing "更多" button, or a hang-up that never opens the summary would all still pass.

My plan is to drive everything from the chat. A helper, `callFromChat(peer)`, grants RECORD_AUDIO, opens the chat input for the peer, taps the call icon and then `tv_call` in the popup, and waits for `CallKitStub.current()`. After that it builds whatever `CallScreenActivity` the kit started, using the started intent. I prefer this to launching the call screen with a hand-made intent, because the test should prove that the chat really starts that screen. Two more helpers keep the tests readable. One finds a single view by visible text through `findViewsWithText`, so `.single()` fails on both zero and duplicates. The other advances the main looper by 60 seconds, so the minute timer fires without real waiting.

For J59 and J60 together, the test checks that the peer's name "大鹏" appears. It answers through `CallKitStub.answer()`, advances one minute and waits until the balance equals `before - 2 * 30`. That is the initiating minute plus the automatic extension. It then expects the "01:00" text and taps "挂断". The expected result is `InitiatorHangsUpActivity` being started. The assertion no longer reads `talkTime` from the event, since it is charging and display that matter to users. The coin check has to use `await`, because the charge goes through the network asynchronously.

The low-balance test keeps its rose-gift trick: it spends coins until about 50 are left. With that setup, the first automatic extension succeeds but leaves less than a minute's worth, so `RechargeHintDialog` should appear on the call screen. The test dismisses it with `tv_close` and advances another minute. At that point the next extension is probably refused for insufficient coins, and the prompt must appear again. This covers both branches, the warning after success and the refusal. Whether the dialog can be reopened after being closed is an edge case worth pinning down.

The follow test now opens the menu through the screen's "更多" button and gets it back via `popup(screen)`, cast to `CallingMorePopupWindow`. It reopens the menu the same way before unfollowing, because the dismissed instance should not be reused. The peer changes to 10003. Whether 10006 can be called from the chat with this account still needs a look, so I use a peer the chat path supports.

Imports change to match: `Looper` and `java.time.Duration` come in, along with `CallScreenActivity`. LiveEventBus, `CallResultBean`, `UpdateUiState` and `TRTCViewModel` go away, since the tests no longer touch them. Other parts of the project probably need matching support so the call screen can be built in Robolectric: the stub's `answer()`, and a started-activity lookup. I'll check those as I go.